HomeContent calls AddOrEditAlarmScreenKt.DaysSelector, a name that no longer matches the composable it is meant to invoke. The call sites across the add/edit alarm screen need to agree with the renamed composables so the screen builds and renders the repeat-days section.

Right now HomeContent's invoke passes $context, $alarms, $configuration, $is24Hour, $viewModel, $colors, $onAlarmClick, $screen, the composer and c_2.F(1) to AddOrEditAlarmScreenKt.DaysSelector. The comment notes that argument order follows the constructor rather than the field names: $alarms carries the density and $colors carries the list. The composables in AddOrEditAlarmScreenKt are being renamed. Other call sites move to VolumeRow, DayButton, LabelAndOffDateRow and MissionAndSoundRow, and this one becomes RepeatDaysSection. So the call must point at the new name or it will not resolve.

I only change the target name. The arguments, their order and the F(1) flag stay the same, because the parameter list is probably unchanged. I still need to check that RepeatDaysSection takes the same eight arguments in the same order. Renaming the fields to match what they really hold would be cleaner, but it widens the change, so the existing comment covers that for now. A test should confirm the screen still composes the repeat-days section with the same inputs.